The Koin view-model definition objects are hard to read. Their Function2 supertypes carry @ParameterName annotations with odd "$this$viewModel" and "$it" names, and invoke calls its Scope argument "viewModel". I want plain types and descriptive parameter names across all definitions, with behaviour unchanged.

PointHistoryExchangeDetailViewModelDefinition implements Function2<Scope, DefinitionParameters, PointHistoryExchangeDetailViewModel>. The first two type arguments are annotated with @ParameterName using unclear names like "$this$viewModel". The override is declared `operator fun invoke(viewModel: Scope, it: DefinitionParameters)`. Calling the Scope "viewModel" is misleading, since the function returns the view model. The annotations add noise and make the type argument lists harder to read. Invoke is already an operator in Function2, so repeating the modifier on the override adds nothing. I drop the annotations and the modifier, and rename the parameters to scope and parameters. This object ignores both arguments and builds a new PointHistoryExchangeDetailViewModel on each call, so renaming cannot change behaviour.

The same pattern appears in the sibling definitions. Some of them do read their arguments. PointHistoryEarnedViewModel calls scope.get() twice, and AppDrawerEventViewModel and DefaultEventViewModel take a Context from parameters.component1. Their bodies must switch to the new names. A test should confirm that each definition still builds its view model, with the Context passed through where one is needed.